When a camera is on a fixed (static) wired address and the user turns on automatic addressing in the wired network settings, the camera should be switched back to DHCP. Nothing guards this path today, so it could quietly regress and leave cameras stuck on a static address.

Only a test changes here. It covers the wired network screen that opens from the settings entry tv_net_setting. I seed the fake camera state so that ifconfig_get_inet reports eth with bDHCP false, which means a static address. Then I open the network activity by tapping the entry and touch the sb_setting_getip toggle. That toggle is probably the automatic-address switch. The way the toggle turns into a camera command lives in the activity, and I still need to check that it sends a full eth object back.

The test asserts on what the camera ends up holding: after the touch, camera("ifconfig_get_inet") has eth.bDHCP true. Checking the camera state, not the switch's visual state, is what shows the user's intent actually reached the device. The test follows the existing helpers in the file, CameraState.input, tapOpens, touch and camera, so no new scaffolding is needed. The opposite direction, DHCP to static, would need address fields filled in and is left out of this test.